The generated factory classes, PairFactory among them, implement the in-package Provider2 interface and take Provider7 parameters. They should implement Dagger's standard factory interface and accept standard javax.inject providers instead, so they fit normal Dagger wiring and do not rely on these unclear local provider types.

PairFactory implements Provider2<OnboardingDeepLinkRoute>. It holds two Provider7 fields, one for Navigator and one for LanguageSupportChecker, and its constructor and static create take those same types. The names Provider2 and Provider7 are unclear, but the sibling factories show what they stand for. StoreSourceFactory's @Override on get() is tagged as overriding unnamed.Provider7, which marks Provider7 as the provider contract, and Provider2 is the factory interface. The same substitution fits every factory in the group: Provider2 becomes dagger.internal.Factory and Provider7 becomes javax.inject.Provider. Keeping the generic parameters in PairFactory keeps the typing as tight as it is now.

This is a change of types and imports only. The field names and the create parameter names stay the same, so callers compile as long as they already pass something assignable to javax.inject.Provider. I still need to check each call site and every remaining reference to Provider2 and Provider7 across the package. A compile check is the main test. A small test should also confirm that create plus get() builds an OnboardingDeepLinkRoute from stub Navigator and LanguageSupportChecker providers.